LoadHistoryAction parses the stored search history by borrowing a type-token class that belongs to the search view model's internals. That ties the history loader to a helper class of another component. It should parse the JSON as a list of strings on its own, so the loader does not depend on that class.

Today LoadHistoryAction reads the stored history JSON and hands Gson the type from a new instance of SearchViewModel$getHistory$1$invokeSuspend$$inlined$asEntity$1. That helper is an odd, view-model-specific class, and I don't want the j7 steps to depend on it. The view model's streams are being reworked (mutableRecommend now carries the history, typed as a nullable List<*>), so leaning on its internals is fragile. The simplest fix is for the loader to build its own TypeToken for List<String> and import Gson's TypeToken instead of the helper. That keeps the same parsed shape. The existing try/catch still prints and swallows malformed JSON.

Null is the edge case. If json is null, or parsing fails, strings may stay null, so the history observer has to accept a null list. SearchActivityCallback kind 3 is being changed to treat null as empty, which hides the section. A test should parse a stored JSON array into a list of strings and show that missing or bad JSON does not throw.